The card detail screen's bottom buttons and top-bar state are named vaguely or misspelled. primaryButton and secondaryButton say nothing about what they do, which is going back and saving the card. topBarActionsExpended is a typo. Readers have to open the helper definitions to learn what each button does. The goal is names that state each action plainly, with no change to behaviour.

In CardDetailContent the first bottom button always shows. It calls primaryButtonClicked, which sends Inputs.NavigateBack, and its content is primaryButton, which renders the "back" string. The second button shows only when state.userOwned is true. It calls secondaryButtonClicked, which sends Inputs.SaveCard, and renders "save". The names describe position instead of purpose, and the comment calls it "the secondary action". The expanded flag is spelled "Expended". I'm renaming to backButtonClicked, backButton, saveButtonClicked, saveButton and topBarActionsExpanded, and rewording the comment to say "save button". I'm not restructuring the helpers or inlining the lambdas, because the point is only readability and a pure rename keeps the risk low.

The helpers are internal and live in a sibling file, so their definitions get renamed in the same pass. The sibling screens have the same problems, such as DeckDetailContent's topBarActionsExpended and the Reading and CreateDeck primary/first/second names, so I'm fixing those consistently. topBarActions takes the flag positionally, so only the argument name here changes. Behaviour doesn't change, but a test should still check that the back button sends NavigateBack and that the save button appears only when userOwned is true and sends SaveCard.